The card-reader threads and their message handlers signal each other with bare integer codes such as 30000003, 40000004, 90000001, 90000008 and 90000009. The meaning of each number lives only in scattered comments, and some comments disagree with what the code actually sends. A typo in one of these literals would quietly break the handshake between a reader thread and the UI, and nothing would catch it. Please make every sender and every receiver use the shared, named message codes, so the protocol can be read at a glance and stays consistent across the Bluetooth and OTG readers.

Right now the Bluetooth reader thread builds its Message objects with literal `what` values. The photo result is 40000004 and the parsed identity is 30000003. A failed server connection is 90000001, read start is 10000001, the no-retry warning is 90000008, and an empty JSON result is 90000009. The two handlers switch on the same literals with `case 90000008:` and similar, and some keep trailing `//20000002` comments that just repeat the number. The OTG thread and its handler copy the same literals too. Nothing ties a sender's number to the receiver's case except the fact that the numbers happen to match.

There is already a helper class in the project, `ConsantHelper`, which names these codes: READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT, READ_CARD_WARNING and READ_CARD_FAILED. I will use those names rather than declare private constants in each class. A private copy per class would bring back the same drift risk, because two definitions could diverge. The odd spellings "Consant" and "SUCESS" are what the helper exposes, so I will keep them. Renaming them would spread into callers that are not part of this task. The names have to be compile-time constants, because the handlers use them as `case` labels. I should confirm that they are declared `static final int` and that each value equals the literal it replaces. Otherwise the switch statements will not compile, or old UI receivers will stop matching.

This is meant to be a pure rename, so behaviour has to stay exactly the same. In this file there is one spot where the code sends 10002 rather than a code from the seven-digit family. I will leave it alone because I do not know what it maps to, and guessing could change behaviour. A few comments in the handlers still quote raw numbers, for example "the UI always gets 90000008" and "the UI gets 90000001". I should check those against the names. In the Bluetooth handler's error branch, the UI is told READ_CARD_FAILED, while the comment above the next case talks about the same teardown. Keeping the values identical keeps every such path unchanged.

Each of the four classes needs the import for the helper added. Beyond them, I still need to grep the project for any remaining literal occurrences of these codes. The UI-side handlers that consume these messages are the most likely place, and so is the remaining body of the OTG thread and its handler past what I am touching. A code missed there would keep working only by coincidence, which is the very coupling I am trying to remove.

For tests, the useful thing to pin down is the equivalence of values. A small unit test can assert that each named constant equals its historical integer: READ_PHOTO_SUCESS is 40000004, READ_CARD_SUCCESS is 30000003, SERVER_CANNOT_CONNECT is 90000001, READ_CARD_WARNING is 90000008, READ_CARD_FAILED is 90000009, READ_CARD_START is 10000001 and READ_CARD_PROGRESS is 20000002. Beyond that, a handler-level test can feed each code to the handlers and check that the UI handler receives the expected named code.